The IntegrationAdapter hooks take parameters whose types are unclear single-letter names such as q, a_2, b, c, d and e. That makes it hard to know which payload each callback receives, and hard to write integrations. The callback signatures should use descriptive, meaningful payload and settings types.

Right now IntegrationFactory.create takes a com.segment.analytics.q for settings. The lifecycle and event hooks take types from com.segment.analytics.integrations named a_2, b, c, d and e: onInitialize, onTrack, onScreen, onAlias and onGroup. Nothing in those names says what each one carries. I'm mapping them onto the meaningful types the library uses. Settings become ValueMap. Track, screen, alias and group get TrackPayload, ScreenPayload, AliasPayload and GroupPayload. onInitialize gets IdentifyPayload, which is odd for an initialize hook, so I want to confirm that mapping against its callers. I'm keeping the method names and bodies unchanged, because only the parameter types need to change.

Those types must exist under these exact packages. Every subclass overriding these methods and every call site then has to switch to the new types. If any are missed, @Override annotations will fail to compile, or plain overloads will silently stop being called. Factories implementing create need the same update. A useful test builds an adapter subclass and dispatches each payload type, checking that the matching callback fires.